On the settings screen, the aliases the program reads point at the wrong views. The offline-content size shows in the wrong label, and the notification, push, network and duplicate toggles are wired to other switches than the ones users see for them. The progress indicator for deleting offline content also targets a whole layout instead of the spinner. Each name should reach the view it stands for, so toggles and the size display act on the right controls.

In SettingsBaseBinding, the alias fields are assigned from the generic slot fields in the constructor. Right now cacheSizeText reads labelFour, notificationSwitch and pushSwitch both read switchOne, networkSwitch reads switchThree, and duplicateSwitch reads switchFour. progressLayout is typed as a ConstraintLayout and bound to contentLayout. From how the fragment uses these names, the mapping should be this: switchThree carries the service notifications (notificationSwitch and pushSwitch), switchTwo carries marketing (privacySwitch and marketingSwitch, which are already correct), switchFour is downloads over the network, switchOne is duplicates, and labelOne shows the offline content size. The progress indicator shown while content is deleted is the progress bar itself.

I fix the assignments in place and leave the slot fields alone. I also change the declared type of progressLayout to ProgressBar. Casting at the use sites would hide the mismatch, and a ProgressBar can't be assigned to a ConstraintLayout field anyway. Since cacheProgress already points at progressBar, the two aliases now share one view, and that is intended. Callers of progressLayout probably only toggle visibility, but any that rely on it being a ConstraintLayout still need a look. A sibling binding base for the chat row gets the same kind of correction. A test should inflate the binding and check that each alias is the same instance as its intended slot view. It should include notificationSwitch and pushSwitch resolving to switchThree, and progressLayout resolving to progressBar.